The region picker dialog, with its province, city and county wheels, and the wheel listeners in the view package still build on the wheel widget from the shared com.cng.core library. The app should own its wheel: its own wheel view, adapter base class and listeners. That way the picker's look and behaviour can be changed here without touching the core library. Users should see the same three-level picker they get today.

RegionSelectDialog imports WheelView and OnWheelScrollListener from com.cng.core.view.wheelview and WheelTextAdapter from com.cng.core.view.wheelview.adapter. Its three inner adapters, ProvinceAdapter, CityAdapter and AreaAdapter, extend WheelTextAdapter to show province, city and county names. CityWheelListener and ProvinceWheelListener likewise implement the core OnWheelChangedListener and take the core WheelView. I am moving all of these onto a new com.dorvatro.wheel package. It holds WheelView, OnWheelChangedListener, OnWheelScrollListener and an AbstractWheelTextAdapter base class. The dialog and both listeners only have to swap imports and superclasses. Keeping a thin wrapper around the core classes would not make the widget ours to change.

The new base class declares getItemText(int) as protected abstract. It offers constructors that take a Context plus optional item and text resource ids, and it returns null for an index outside 0..getItemsCount()-1. I still need to check that each inner adapter's constructors and overrides line up with those signatures: the super calls, getItemsCount and the visibility of getItemText. I also need to check any layout XML that names the old WheelView class. A test should cover three things. The dialog opens and shows the three wheels. Scrolling the province wheel refreshes the city list, and scrolling the city wheel refreshes the counties. The selection that comes back matches the items shown in the middle.